POD event loading fails when a provider's event folder has only the in sub-folder. Moving a file on to ongoing, processed or rejected needs those folders to exist already. Loading should work from a folder holding just in, without anyone setting up the target folders first.

In PodEventValidator the move takes the file's path (for example base/in/x.csv), goes up two levels, resolves the target folder name plus the file name against that, and calls Files.move with REPLACE_EXISTING. Files.move does not create missing parent directories. So if base/processed (or any other target) is absent, the move throws an IOException and the file is never relocated. I plan to create the target's parent directory just before the move. Files.createDirectories is a no-op when the directory exists, so repeated moves cost little, and it sits in the same try block, so any failure goes through the existing IOException handling.

The podEventFolder helper in PodEventLoadJobTest currently creates in, ongoing, processed and rejected up front. That hides exactly this gap. I'll cut it down to create only in. The load-job tests then exercise the real setup, and they should check that files end up in the right sibling folder even though it did not exist beforehand.